Our fragment helpers for popping the back stack, logging events and showing loading make every caller pass the fragment in as an argument, which is noisy and easy to get wrong. Calls on the contract screens should read as calls on the fragment itself, and navigation calls should keep working against the updated navigator API.

Today the contract view screen's back button calls popBackStack(this@ContractViewFragment, DESCRIBE), handing itself to a free helper. The same pattern appears across the other fragments, with onEvent(this), showLoading(this, …), proxy(e, …) and requireFragment(this). The helpers are moving to a receiver form, so the call becomes just popBackStack(DESCRIBE) with the fragment implied. That is cleaner than keeping both forms, because two forms would leave callers free to pass the wrong fragment. Inside a click-listener lambda the implicit receiver should still resolve to the enclosing fragment, which I need to confirm for each call site.

On the navigator side, the value-producing lambda parameter is now called block, and describe has become navigator, so named-argument callers elsewhere have to follow. In editContract I pass the ContractEditDvo lambda inside the argument list instead of as a trailing lambda. The contract list screen gets the same treatment. This is probably so it binds to the value parameter without ambiguity, and the navigate signature needs a look to confirm that. The ContractEditDvo contents stay as they are. Tests should check that back pops DESCRIBE and that edit delivers the dvo along with both image lists.